The permission callbacks in the live center fragment (camera, record audio, storage, Bluetooth connect) all take a third boolean parameter named `b100`. The name says nothing about what the flag means, so anyone reading or extending the permission chain has to dig into the permission executor to understand it. The parameter should carry a meaningful name, and the chain's behavior must not change.

Each of the four callbacks, `onCameraPermissionResult`, `onRecordAudioPermissionResult`, `onStoragePermissionResult` and `onBluetoothPermissionResult`, receives a permission, an `allow` flag and an unclear boolean `b100`. Only `allow` and the permission identity are checked. On success, each one requests the next permission through `getPermissionExecutor().request(...)` with a method reference. The last one calls `presenter.checkFamily()`. A denial ends the chain silently, as the class comment says. `b100` is never read. It is probably the executor's flag for whether the permission can still be requested, as opposed to permanently denied. Before settling on a name I still need to confirm that against the executor's callback interface. If that holds, `canRequestAgain` is the clearest name.

This is only a rename of a parameter local to each method. The method references keep matching the callback's functional interface, and no caller passes it by name, so nothing outside these four methods has to change. I am deliberately not starting to use the flag, for example to show a "go to settings" prompt on permanent denial. That would change behavior, and the documented contract is a silent stop. Renaming the parameter in the shared interface itself is a separate, wider change. Since nothing behaves differently, a compile check is the main guard. A test of the chain order (camera, audio, storage, then Bluetooth on Android 12+, then checkFamily) and of the silent stop on denial should still pass unchanged.